The partner presenter factories declare themselves as Dagger `Factory` types, but they only offer static creation methods. The new partner list screen (`HealthServicesActivity`) needs its list presenter supplied through the partner injector. The factories should be plain static creators so that this wiring builds and stays clear.

Today `PartnerDetailsPresenterFactory` is declared as `implements Factory<PartnerListPresenter>`. Its only job is the static `createPartnerDetailsPresenter`, which wraps `PartnerModule.providePartnerDetailsPresenter` in `checkNotNullFromProvides`. The partner injector in the app component builds presenters fresh on each inject from the app component's providers. For the summary presenter it calls the static method directly, so no factory instance is ever created. Claiming the `Factory` contract is therefore misleading. It probably lacks a matching instance `get()`, and if so it blocks the build. `WellaTixPresenterFactory` and `PartnerSummaryPresenterFactory` have the same mismatch, so all three should drop the interface together.

I could make them real factories instead, with provider fields and `get()`. That adds state nobody uses, since the injector already assembles the arguments itself. The null check stays, so a null from the module still throws. The `Factory` import may become unused and needs a look.

A test should inject `HealthServicesActivity` and assert that its package-private `presenter` field is set. A second test should confirm that a null from the module method throws.